Helper classes across the SDK have terse, unclear names like Bsce, Qmmt, SA and QuMiOfConnect, which makes the code hard to follow. Callers should refer to descriptively named classes throughout, including cookie handling in CookieUrlConnection, so the code reads clearly and keeps compiling.

CookieUrlConnection sets its timeouts, then reads the saved cookie string through QuMiOfConnect.getcookie("qumicook", "offqumicook") and attaches it as the Cookie header. After the response, if new cookies arrived, it merges them with mergeCookies and writes the result back with QuMiOfConnect.savecookie under the same two keys. The helper classes are being renamed across the project: Bsce to UrlConnector, Qmmt to AdUtils, SA and BS to PrefStore, and OfferLogger and Logger to DebugLogger. In this file the cookie helper moves from QuMiOfConnect to QuMiConnect, so both call sites have to follow or the file stops compiling.

I only change the class reference. The key strings, the null check before setting the header, and the merge logic stay as they are, so cookies saved before the rename are still found. I keep this a pure rename and don't rework the cookie flow at the same time. I still need to search for any other callers of QuMiOfConnect, and check that QuMiConnect has getcookie and savecookie with the same signatures. A test should confirm that a cookie saved by one request is sent on the next.